After a cloud login, the device settings form opens by reading the shared search library, a forced index of 0, and separately passed credentials. The form is moving to take one complete device record instead. This screen should hand over the device it actually read, with the IP settings, MAC, name and typed account, so the form shows and saves the right device.

On a successful detail read, this activity sets `DeviceSearchForm.mLib`, sets `itemId` to 0, and stores `sUser` and `sPass`. The form then pulls what it needs out of the library. The form is being reworked to take a single device record in `mOO`, so these static hand-offs have to go. I build the record here from what the detail read left in `mLib`: result, IP, port, netmask, gateway, DNS, network name as the search name, checksum and private data. The ID comes from `mLib.nID[itemId]`, using this activity's own `itemId` rather than a hardcoded 0. The MAC comes from the `mac` this screen already holds, and the credentials from what the user typed. The form then no longer depends on library state or indexing.

The failure branch stays as it is: hide the dialog and show the `getDataFail` toast. Any other screen that opens `DeviceSearchForm` probably needs the same treatment, and that still needs a look. A test should confirm that after a cloud login the form shows this device's IP, port, netmask, gateway, DNS, MAC and typed account. It should also check that a save carries the checksum and private data through unchanged.